The glycated haemoglobin chart screen has two problems. Its title reads as the weight/body-fat chart. Its duration radio buttons do nothing, so the chart always shows the default range. Users should see the right title and be able to switch ranges, with the chart reloading each time.

In GHChartActivity the title is set to the weight/body-fat string, which is wrong for this screen and probably left over from reusing another chart activity. The OnCheckedChangeListener on layout_duration_choice has an empty onCheckedChanged. Data is fetched only once, by the getGHList() call at setup, so month stays "0" and picking a range has no effect. The first chart draws only axes until that fetch returns.

I'll set the title to "糖化血红蛋白曲线图". In the listener I'll map each radio id to a month code: rb_last_week to "0", rb_last_month to "1", rb_last_half_year to "2", rb_last_three_year to "3". Then I'll call getGHList() again. I'm reusing the existing fetch instead of filtering the loaded data in memory, because the server takes month as its range parameter. The old comment about the listener doing nothing will go. I still need to check that the chart in layout_chart is replaced rather than stacked on each fetch. A test should tap each button and assert that the plotted dataset matches records within that range.